Two comments in the WolframRequest JSON adapter point readers at members that are not called by their real names: `reader.y` and `Util.c`. Anyone checking the field-index ordering or the defaults-constructor signature against these comments is left guessing. The comments should name the members actually meant.

The adapter keeps a `JsonReader.Options` built from "input", "mag", "width", "output" and "format". A comment above it warns that this order sets the indexes the reader's name selection returns. The comment calls that call `reader.y`. The intended member is `selectName` on Moshi's `JsonReader`, so the comment should say `reader.selectName`. Further down, the reflective lookup of the defaults constructor builds a seven-element `Class` array. Its comment says the last parameter is a `Util.c` type. It should name `Util.DEFAULT_CONSTRUCTOR_MARKER`, which is the marker Moshi's generated adapters pass. I'll rewrap the first comment to fit the longer name.

This is a comment-only change. The options order, the array size and the argument types all stay exactly as they are, so behaviour does not change and no test is needed. I still want to confirm that the code actually calls `selectName` and builds the marker type the way the corrected comments say. If it doesn't, the comments would still mislead.